The search results screen has fallen out of step with the shared fragment and list-adapter APIs that the other screens now use. It still calls the older names for reading the incoming request, refreshing its adapter, creating item view holders, and setting the background image's placeholder colour. It should build against the current base classes and behave exactly as before: the same keyword and action model picked up from the request, the same list refreshes, and the same placeholder. This keeps it consistent with the rest of the app.

Right now `bindViews` gets its request through `delegate.getRequestFragment()`. It reads a `SearchActionModel` out of it with `getParcelableData` and takes the keyword from there. Two posted runnables refresh the list with `adapter.refresh()` after a null check. The adapter creates its rows by overriding `createItemHolder`. In the branch that clears the title and padding, the background image's placeholder is set to `R.color.fans_13` through a hierarchy method whose one-letter name `a` is unclear. The other fragments are moving to `delegate.getRequest()`, `notifyDataSetChanged()` and `createItemViewHolder`, so this screen has to follow. For the placeholder I'll call the descriptive `setPlaceholderImage` directly.

I'm renaming the call sites rather than adding compatibility aliases to the base classes. The other fragments are being moved to the same names, and shims would leave two names for each behaviour. The override deserves the most care. It carries `@Override`, so if the base method is now `createItemViewHolder` the old name fails to compile. It would only fail silently, never being called and leaving the list with no holders, if a non-abstract method with the old signature still existed somewhere. I need to check that nothing still declares it. The null checks on the request and on `adapter`, the class loader passed to `getParcelableData`, and the `switch` on view types all stay as they are.

Any remaining callers of the old names across the project need a look too. A manual check should cover opening search with an action model and seeing results for its keyword. It should also show the list redrawing after the asynchronous updates, and the `fans_13` placeholder showing in the plain title-bar layout.